ArtGalleryFragment loses its channel when the system recreates it, for example after an activity recreate: the restored tab no longer knows which channel it belongs to. The restored gallery tab should load the same channel as before, just like a freshly opened one.

Right now the two-argument constructor copies tabNavId and tabNavName straight into fields. ArtGalleryFragment has no no-argument constructor, so the FragmentManager probably cannot instantiate it at all on restore. Even if it could, the plain fields would start out null, and the channel request in initView would go out without the tab's id. The fix is to store both values in the fragment's arguments Bundle, which the system saves and hands back automatically. Then initView reads them back, and I add an empty public constructor for the system to call.

A newInstance factory would be the textbook form, but keeping the constructor means callers don't change. I use putSerializable so a null tabNavId still round-trips, and I guard against getArguments() being null for a bare instance. Saving the values in onSaveInstanceState would also work, but arguments are already there before initView runs.

The sibling channel fragments (Red, Home, Culture, Book) need the same treatment. A test should open each tab with navId 17, recreate the activity, and check that the next channel request still carries navId 17.